A thread's background tasks reach readers only as raw JSON objects in the detail. The task panel wants each task's id and description, and the subagents card wants taskId and title. Today neither gets fields it can read directly. Each background task should expose its id and description under both sets of names, with absent values reading as empty. That way both views can list running tasks.

Right now Label keeps backgroundTasks as the parsed list of JSON elements and points items straight at that same list. The comment on items says the thread rows and the subagents card read it, but they get untyped elements and would each have to dig out "id" and "description" themselves. The task panel needs the same data under its own names. I'll convert once in both constructors, the full one and the seen-bitmask one, into typed refs that carry id/description plus the taskId/title aliases. I'll expose them as taskRefs and have items alias that list.

In the bitmask constructor I must convert this.backgroundTasks, the value after defaulting, not the parameter. An unread element then yields an empty list. The conversion should also tolerate null and treat a missing field as "". I leave backgroundTasks as the raw list, so anything reading it keeps the same data. Whether other callers, or equals and hashCode, need to consider taskRefs still needs a look. Tests should cover an element with both fields, one missing description, null input, and the bit-8192-unset case giving empty items.